The preference accessors in GameSettings have names that don't match the GameState fields they feed or what they mean. getOpponentStoneDouble backs GameState.evenCapture. isSound actually returns whether sound is off. The asset cache is called store. Several setter parameters still use Turkish or generic names. This makes call sites misleading and easy to get wrong. Rename them so each accessor reads the same as the state it represents.

Right now GameSettings stores the capture rule under the preference key "rakip_tas_cift_yapma" and exposes it as get/setOpponentStoneDouble. Yet the setter writes GameState.evenCapture, and the loading screen copies it into evenCapture. isSound reads the "ses" boolean with a false default, and the loading screen assigns it to GameState.soundOff, so the name says the opposite of what the value means. The loading screen's own comment says each GameState field takes the setting on its right, and that only holds up when the names agree. The static AssetCache field is named store, which hides that it is the game's asset manager.

I'll rename the accessors to getEvenCapture/setEvenCapture, isSoundOff/setSoundOff, and the field to assets. I'll also give the setter parameters meaningful names such as gameType, startingMove, stoneMovement and lastShowedAds. The preference keys stay exactly as they are; changing them would silently reset every existing user's saved settings. So this is a pure rename with no behaviour change, which is also why I'm not reworking the storage at all.

Every caller has to follow: LoadingScreen's locale defaults, its GameState copy and asset hookup, plus MenuScreen, SettingsDialog, LanguageSelectDialog, the sound toggles in MainMenu and GameScreen, and the atlas lookups in PlayerNameDialog and PlayerSearchDialog. Other files probably reference these names too and still need a search. A compile is the main check. A test could confirm that a value written through each setter round-trips through its getter under the unchanged key.